When the music pager screen is recreated, for example after returning to it or after a configuration change, it does not reopen on the tab the user last had selected. It falls back to the first tab. The pager should restore the remembered tab so navigation feels continuous.

In onViewCreated, the fragment calls binding.viewPager.setCurrentItem(musicViewModel.selectedIndex, false) well before binding.viewPager.adapter is assigned to fragmentAdapter. A ViewPager2 with no adapter has no items, so the requested position is probably ignored or clamped to 0. Once the adapter is attached, the pager starts at the first page and the index kept in musicViewModel is lost. The fix is to move the setCurrentItem call to directly after the adapter assignment. I am leaving offscreenPageLimit where it is, because it does not depend on the adapter.

The call still has to come before the TabLayoutMediator is attached. The existing comment says the mediator needs the adapter already set. With the position fixed first, the tabs should pick up the right selection when they attach. I still need to check how selectedIndex gets written, probably in a page-change callback, so that restoring it does not write back a stale value. A test should recreate the fragment with a nonzero selectedIndex and assert that the pager and its tab both start on that position.